Image loading stops compiling once the project moves to the newer Glide release. The `crossFade()` call on Glide request builders no longer exists there. The fade-in on service detail images and the many list thumbnails should keep working, so the upgrade can go ahead without losing that visual effect.

In this activity the head image loads through a Glide chain that sets a placeholder and an error drawable, applies `centerCrop()`, and then calls `crossFade()` before `into(ivHead)`. The newer Glide API no longer offers `crossFade()` on the builder. Transitions are now passed separately with `transition(...)`. The drawable-specific way to get the same fade is `DrawableTransitionOptions.withCrossFade()`, so that is the call I need.

I could drop the fade or use a generic transition option. `DrawableTransitionOptions` is the closest match, because the loads target plain drawables. The same change applies to every adapter and activity that still calls `crossFade()`, along with the import. The placeholder, error and crop calls stay where they are. Those builder-level calls probably also changed in the newer API, so the build still needs a check to confirm they compile. That check, plus a visual look that images still fade in, is the test.